The runnable that dispatches launcher actions by selector has fallen out of step with the rest of the project. The settings screen's drawer-dark, lock-file-manager and motion-effect checkboxes, the calendar widget's permission check and background loader, and an old location reset all point at things that have since been renamed or dropped. The dispatcher should again turn on the right settings checkbox, refresh the calendar widget on its own loader thread only when calendar access is granted, and stop carrying the stale location branch. It should build and behave as before.

Right now cases 7, 8 and 9 reach into LauncherSettingsActivity's binding through the generic names switchOne, switchTwo and switchThree. The binding now calls these checkboxes cbDrawerDark, cbLockFileManager and cbMotionEffect, so I map them in that order and keep the setChecked(true) calls as they are. Case 11 clears a LocationCallback's lastLocation and calls onLocationChanged with null. That callback type no longer fits the location flow, so the branch goes. Before I drop it, I still need to search for any caller that dispatches selector 11, because such a caller would quietly lose that reset.

The calendar refresh branch checks READ_CALENDAR with PermissionChecker.checkPermission and hands the load to CalendarExecutors.executor. Other code in the project now checks permissions with ContextCompat.checkSelfPermission. PermissionSet does this, and ReceiverRegistration uses ContextCompat for receivers. So I use checkSelfPermission here too, keeping the comparison with 0 and the comment that 0 means granted. One difference is worth knowing. PermissionChecker can also report an app-op denial as a non-zero value, while checkSelfPermission only looks at the runtime grant. The later query still has to cope with a provider refusal, and that query probably lives in CalendarEvents, which already says callers do the check.

For the loader, the widget's executor now belongs to CalendarWidgetController as EXECUTOR, so DispatchTask2 is sent there. CalendarEvents has its own executor, but I keep the widget's work on the controller's executor. The rest stays the same: the repost with a delay of at least 60000 ms, and detachCount going up on every refresh whether or not permission is granted.

A test should check that selectors 7, 8 and 9 turn on the matching checkbox. It should also check that a calendar refresh reposts itself with the minimum delay, raises detachCount, and submits the load with i set to 1 only when READ_CALENDAR is granted.